The DAO accessor names in the app have drifted from the names the DAO layer now uses. Callers need to move to the current names. The alarm invite presenter still reads alarms with findById, loads devices with findByLid, and marks an invite handled with updateDisposeType. Other presenters and the notification screen still use older names too, such as query, queryAll and queryPage. The goal is for every caller to use the current DAO method names so the project builds and reads consistently. Accepting or refusing a device-control invite must keep working exactly as it does now.

AlarmInvitePresenter runs three pieces of work inside Observable.create blocks. The first loads an AlarmInfo by id and emits it. The accept and reject paths each first load the DeviceInfoDB for the lid and emit false if there is none. Otherwise they call the device manager, cancel the notification by casting the long id to int, record the dispose type on the alarm, and emit true. Any LinkusException goes to onError. The DAO methods behind these calls have settled on new names: getById for alarms, getDevice for devices, and disposeAlarm for recording ACCEPTED or REFUSED. The old names no longer match, so the presenter has to follow them.

I'm keeping this to a straight rename at each call site. I won't add wrappers or keep aliases for the old names. The same rename has to be applied in InvitePresenter, DeviceSettingsPresenter, DevicePresenter, DeviceVersionPresenter, DeviceInfoPresenter and NotifiActivity. Leaving old names in some places would undo the point of having one naming set. I need to check that getDevice and getById keep the null-on-missing behaviour the callers rely on. The info == null branches here depend on it, and the fallback to a fresh DeviceInfoDB in DevicePresenter and DeviceSettingsPresenter depends on it too.

The behaviour I'm deliberately not touching is the (int) id cast, which drops the high bits of the alarm id. This change isn't the place to alter how notification ids work. A test should pin down the existing flows. A missing device emits false and writes no dispose type. A successful accept records ACCEPTED and a successful reject records REFUSED, each cancelling the notification and emitting true. A LinkusException from the manager reaches onError without updating the alarm. Beyond that, a full build confirms that no caller still uses a retired name.